The card content composable for signal problem input takes the enclosing card's ColumnScope as an ordinary parameter and wraps its body in with(cardScope), although it never uses that scope. It also calls solveWithEnhancedSolver with argument names that no longer match that function's parameters, so the screen does not compile. The composable should stand alone, with no card scope required, and the solve call should build again.

At present SignalSolutionCardContent receives cardScope: ColumnScope and runs its whole body inside with(cardScope). The body only builds its own padded Column, so nothing inside relies on the receiver. Passing a scope in as a plain argument is an odd pattern, and it ties this function to being called from inside a Card's column. I am dropping the parameter and the with block, along with the ColumnScope import that becomes unused, and renaming the function to signalInputContent. The other obvious option is to make it an extension function on ColumnScope. That would still restrict where it can be called, and no scope-specific modifier such as weight is used here, so a free composable is the cleaner choice. The call site in the card has to change too: it no longer passes the scope, and it uses the new name. That call is probably in the screen file that hosts the Card, and I still need to check it.

The solve call currently passes problem, solver and onLoadingChange. I am changing these to problemText, enhancedSolver and onLoading so they match what solveWithEnhancedSolver now declares. The onSuccess handler and the rest of the callbacks stay as they are. A test should confirm that the screen compiles, that tapping solve still toggles isLoading, and that solutionSteps and plotImages are filled from the result.